After deleting products on the delete-commodity screen, the selected rows disappear from the local list, but nothing is reloaded from the server. Later pages of the paginated list then drift out of step with the server. Refresh the list after a deletion so paging stays consistent.

In the delete success callback, the code shows the server's "msg" in a toast. It then removes the deleted items from adapterDataList with removeAll, which relies on equals. It calls notifyDataSetChanged and deletes the same products from the local database by bar code. The list is paginated, so removing rows only on the client shifts the server-side offsets. When the next page loads, some items are probably skipped. Reconciling offsets by hand would be fragile, so I prefer to reset page to 1 and call fetchProductList right after the local removal.

I keep the removeAll and the notify so the rows vanish at once, before the refetch arrives. I still need to check that fetchProductList replaces adapterDataList when page is 1 rather than appending to it. Otherwise the current rows would be duplicated.

A test should delete items from a list that spans several pages. It should then confirm that page one is reloaded with no duplicates and that later pages match the server.